The code still logs through the old Logger2 class in the develop logging package. That logging facility is being replaced by a DebugLog class in its own debuglog package. Every caller, including BinaryTileBase, should use the new class. Log levels, messages and control flow should stay the same, so the old package can be dropped.

BinaryTileBase uses the old logger in two places. When getSingleParent throws a DataException, it logs the exception at ERROR level and returns null. When reading the tile data comes up short, it logs a warning that reads "Read less bytes than expected in BinaryTileBase" followed by the actual and expected lengths, and it keeps the truncated bytes in data2. I only need to swap the import to qnext.external.services.debuglog.DebugLog and point these calls at DebugLog. DebugLog.logException takes a LogLevel, and the level enum is DebugLog.LogLevel. The wording, levels and return paths stay exactly as they are. This is a mechanical rename, so I am not adding any wrapper or alias back to Logger2.

The same swap is happening in LoaderCache, ImageIOLoader, DelayedTask, NodeRelationCache, AttributeLoader, TileContainer, HttpResponse and probably more files. So I still need to check that DebugLog offers every overload callers use: log, logMessage, logWarning, logException with and without a level, and report. Once every reference is updated, a build confirms that none are left. The only useful test is that the short-read path still keeps the data and emits its warning.